When a cloud backup on the server is incomplete, for example because an upload was interrupted partway through, previewing it from the cloud tab never ends. The progress stays up and no error appears, because the app keeps waiting for a work folder that will never exist. A damaged backup should instead be reported as failing to open, using the same open-failure result the app already shows for other failed opens, and the editor should not start. A regression test should cover a truncated backup so the hang cannot return.

After a cloud work finishes downloading, CloudWorkDownloadCallback calls openEditWhenReady. That method posts a check every 500 milliseconds. When the folder in gallery.workingFolder exists, it dismisses the progress and opens the work. Otherwise it reschedules itself, with no limit. When the archive is truncated, the unpacking probably fails and never sets workingFolder, so the loop either polls forever or reaches new File(null) and throws a NullPointerException inside a Handler callback. In neither case does the user get a failure message. The loop also keeps running after the fragment has gone away.

I could report the unpack failure directly from wherever the unzip happens. But the callback only learns about the work through this polling, and the unpack path still needs a closer look before I touch it. Keeping the fix inside the callback is the smaller change. I will add a counter with a ceiling, MAX_WAITS at 20, so the total wait is about ten seconds. Once the ceiling is reached, the callback calls its own onFailure with an IOException that names the missing folder. That way the existing failure handling, probably the one that shows the open-failure ResultDialog, is reused and no new UI path is needed. Each poll will also treat a null workingFolder as not ready rather than passing it to File. If the fragment is no longer added, the loop will simply stop, because dismissing progress or opening a work on a detached fragment is wrong.

A few edge cases matter. The counter is per callback instance, so each download gets its own budget. The class comment should say that a folder which never arrives counts as a failed open. An interrupted upload produces a file that still starts like a valid zip but breaks off inside its first entry. Feeding in a plainly empty file would not show that the unpacking really fails partway.

The test should sign up as VIP, back up the saved work, and wait for the backup to appear in the cloud tab. It then overwrites the stored zip on the test server with the first 1000 bytes of an archive whose final.vg entry is 4096 random bytes. Seeding the random bytes keeps the test repeatable, and random content keeps the entry from compressing below the cut. The test clears the started activities, chooses preview, and confirms the tip. It then waits until the ResultDialog shows the dialog_open_openfail text, and asserts that no activity was started. That pins down both halves of the behaviour: the failure is reported, and the editor does not open.